Our image displayers, including FadeInDisplayer and SimpleDisplayer, are written against the in-house ImageTarget/ImageSource types. They cannot be plugged into Universal Image Loader, which expects its own BitmapDisplayer contract. We want these displayers to work directly as UIL displayers and keep their behaviour. FadeInDisplayer should still fade in only for the sources its flags enable, and SimpleDisplayer should still set the bitmap at once.

FadeInDisplayer.display currently takes an ImageTarget and an ImageSource. It calls setBitmap, then fades in getView() when the matching flag is set for the source: fadeOnNetwork for NETWORK, fadeOnDisc for DISC_CACHE, fadeOnMemory for MEMORY_CACHE. Any other source never fades. The fade is limited to the source's own flag because && binds tighter than ||. The displayers implement a BitmapDisplayer shaped around our own types, so UIL cannot use them. I switch the import to UIL's BitmapDisplayer and change the signature to ImageAware and LoadedFrom. setBitmap becomes setImageBitmap and getView becomes getWrappedView. I could wrap our types in adapters instead, but converting the displayers directly is simpler. It also drops a translation layer on every display.

getWrappedView can return null once the view is collected, so I need to check whether fadeIn tolerates a null view. SimpleDisplayer gets the same conversion. Callers that build ImageTarget or ImageSource, and the old interface itself, still need a look. Tests should pin down that each flag fades only its own LoadedFrom value, and that SimpleDisplayer never animates.